The action-roll printing in DiceRoller decides what to show by comparing the action's display type and action type against bare numbers like 1 and 2. Readers cannot tell what those numbers mean without digging into Action. The checks should read in terms of meaningful names for each display mode and action type, with the printed text and returned totals left exactly as they are.

Right now printActionRoll checks `action.displayType == 1` to mean "always print" and `action.displayType == 2` to mean "print only if `action.dice` has at least one group". Inside the display-1 branch, `action.type == 1` rolls the d20 attack with advantage or disadvantage handling, and `action.type == 2` deliberately does nothing. The comments explain the display values, but the type values have no explanation at all. That makes the branching hard to check and easy to break if someone renumbers them.

I'll switch each literal to a named constant on Action: `DISPLAY_DEFAULT`, `DISPLAY_DAMAGE_ONLY`, `TYPE_ATTACK` and `TYPE_DC`. I'll also reword the comment to use those names. I'd rather reference Action's own constants than declare local ones in DiceRoller, so there is one source of truth. Since nothing else changes alongside this, those constants probably already exist in Action. I still need to confirm they hold 1 and 2 in the matching roles, or behaviour silently shifts. The logic itself stays identical. A test should pin down that output text and return value are unchanged for an attack under each advantage sign, for a DC action, and for the damage-only mode with and without dice groups.